Event search gets into inconsistent states when searching and paging overlap. If a new query starts while a page is still loading, the loading flag can stay set and block further paging. Scrolling during a search can request a page using the previous query's cursor. Different subscribers may also see different states. The list should show one consistent state, and paging should work reliably after every search.

Today eventsStateObservable is a plain scan over actions, seeded with SearchState.empty(). Because it is cold, each subscriber probably runs its own scan. The view and whatever getCurrentState reads from could then hold separate accumulations, and a late subscriber starts again from the empty seed. I want one shared accumulation that hands its latest value to anyone who subscribes later, so I add replay(1).autoConnect(). A plain share() would not replay the current state to a late subscriber. autoConnect means the scan starts on first subscription and is never torn down, which fits a presenter-owned stream.

The flag problems come from searchBy only setting isReloading(true). A page load that was in flight leaves isLoading true, and the new search does not clear it. Meanwhile loadMore checks only isLoading, hasNext and cursor, so it can fire mid-search with a stale cursor. My fix is for searchBy to reset isLoading to false and for loadMore to also refuse while isReloading. How a late response from the old page subscription is applied still needs a look. A test should cover these cases:
- loadMore is a no-op during a search.
- isLoading is false after a search starts.
- Two subscribers, and a late one, observe the same current state.